The wish list tab cannot reach several of its dependencies. It has no way to open a product or a sort dialog, and it cannot vibrate when a product is added to the cart. When the tab attaches to its activity, it needs a router to products, a sorting entry point and a vibration player, so that these tab actions work like they do elsewhere in the app.

WishListSubComponent currently provides only the pieces WishListFragment.attachActivity already uses: the cache store, the profile marker, the secondary currency repository, the survey bridge taken from appGraph.homeSubComponent.storageProvider, and the per-call user session repositories. Nothing in it produces a WishListRouter, a FilterSortingEntryPoint or a VibrationPlayer, so the fragment's navigation, sorting and cart-add haptics have nothing to bind to. I will group the tab-specific bindings in a nested module. The router is a ViewModelHolder around a ProductNavigator, and the sort entry point is a WishListSortDialog. Both are built once per sub-component, so the tab keeps one router and one dialog entry point.

The vibration player belongs to the app, not the tab, so it goes in a separate inner component. It is read through a getter from context.featureFlags on each access, in the same spirit as the user session component that reads fresh values, and it is probably an object that also acts as the VibrationPlayer. It must be an inner class to reach `context`. WishListFragment.attachActivity will probably need updating to pull these in. A test should check that the router and sort entry point stay the same instances across reads, and that the vibration player is fetched from context on every call.